When a parent opens a verify link and picks their scout, the trip page they land on should actually be about that scout. The trip details should name the chosen scout, the tent section should load, and the app should not stay stuck mid-sync afterwards. The trip board should also show how many items are still to do, with a "partly done" marker, so families can see progress at a glance.

Today the identity-to-trip test only waits for "MY TRIP" after tapping "Jo Rivera". That header can appear before the trip content arrives, so it says nothing about whether the page filled in for the chosen scout. I'll wait for "YOUR TENT" instead, which proves the body loaded. Then I'll check that "Jo Rivera" appears in the text between "Trip details for" and "YOUR RIDE". Limiting the check to that span matters because the name also sits on the picker the test just left, and a plain contains would pass on it. The syncRecord(7) check staying at "103" still holds.

The second need is the sync state left behind on this path. I'll add a separate test that takes the same route, opens "You", and expects "Sync now", meaning no sync is still marked as running. The cause probably lies in how the identity flow starts its trip sync, and I still need to look at that. For the trip board, the test should pin down "3 still to do" and the "Partly done" icon description next to the existing "2 of 4 have a seat". Sign-in now probably loads the cookbook too, so the cookbook tests elsewhere have to match that.